The Claim interface marks its nullable getters with an annotation from the opaque f.b package, written as h0. Readers, IDEs and lint cannot tell that these getters may return null. The interface should carry the standard AndroidX nullability annotations, matching the rest of the codebase.

Today Claim imports f.b.h0 and places @h0 on asBoolean, asDate, asDouble, asInt, asLong, asString and asObject. The name says nothing, and it is unclear what the annotation means or which tools honour it. Other files use both f.b.h0/g0 and f.b.Nullable/NonNull, and in NullUtils and NetworkUtils2 h0 sits on parameters and returns that can be null. NetworkUtils2 even carries a "could return null" comment next to it. So h0 probably means Nullable, and g0 probably means NonNull. Swapping in androidx.annotation.Nullable keeps the meaning and makes it readable. I rule out adding an alias or keeping both imports, since that only spreads the confusion.

asArray and asList have no annotation today, and I leave them as they are. NullClaim implements Claim with the same @h0 markers, so it has to switch in step. Every other f.b import has to move too, in logging, tracking, data binding and utilities. Once all of them are gone, I need to check whether the f.b classes can be deleted. Nothing changes at runtime. The build compiling, and lint still reporting the same nullability warnings, is the real check.